The helpers in ForwardedPortsFilter take the list of forwarded ports as their first argument. Every caller, such as the port forwarding manager, the port validator and the port UI data, ends up writing a static-style call that wraps a list. This makes checks like "is this backend port already forwarded" harder to read than they should be. The helpers should be callable directly on a list of forwarded ports while staying grouped under ForwardedPortsFilter. Every existing call site should keep the same filtering behaviour.

Today PortForwardingManagerImpl calls ForwardedPortsFilter.filterBackendForwardedPorts and filterFrontendForwardedPorts with this.forwardedPorts and a port number. It does this in the PortAlreadyForwarded branch, where it takes single() depending on isPerClientReversedForwardedPort, and in assertPortNotForwarded. The deprecated getPorts(hostPortNumber) calls filterForwardedPortsByTargetPortNumber with forwardedPorts, PortDirectionType.DIRECT and the host port. I want each helper to read as an operation on the list, so I am turning them into extension functions on the port list. They stay declared inside the ForwardedPortsFilter object instead of becoming top-level extensions. That keeps them out of every List<ForwardedPort> in the codebase and keeps the filter grouping visible. The cost is a dispatch receiver at each call, so call sites wrap the call in with(ForwardedPortsFilter) { ... }.

The direction type, port number and order of arguments after the list stay exactly as they are. The single() and first() handling outside the block stays too, as does the isNotEmpty() check in assertPortNotForwarded. One point needs a look: inside the with block, an unqualified forwardedPorts must still resolve to the manager's property. If ForwardedPortsFilter has a member with that name, it would silently win. Keeping the block small, holding only the filter call, limits that risk.

Other callers have to move together or they stop compiling. ForwardedPortValidator uses the backend, frontend, target-number and counterpart-number filters, and ForwardedPortUiData checks whether a backend or frontend port is already forwarded. Any remaining callers still need a search. A test should pin down that each filter returns the same ports as before for DIRECT and REVERSED entries. It should also cover that the PortAlreadyForwarded path still finds exactly one matching port.